The "Filled.FilterList" icon code in ComposableSwitchLambda refers to its vector builder by the opaque name ox1, so a reader can't tell what it is. That name should read as the image-vector builder it is, matching the descriptive aliases used elsewhere. Behaviour must stay exactly the same.

The code builds the icon lazily. When sl0.l is null, it creates a builder named "Filled.FilterList" with 24.0F sizes and flags 96. It then fills a path through PathBuilderAlias with an IconSolidFill of a60.b, adds that path with the static ox1.a(builder, pathBuilder.a, solidColor), and caches builder.b() in sl0.l. Both the constructor call and the static add-path call use ox1, which tells a reader nothing. Neighbouring code already uses readable names such as PathBuilderAlias and IconSolidFill, and related files are moving to names like TypographyAlias and CompositeKeyHashes.

I'll point both uses at ImageVectorBuilderAlias and keep every argument the same. The type probably has to be renamed or aliased where it is declared, and every other caller of ox1 probably needs the same update, which I still need to check. A test should confirm the cached painter renders the same FilterList path, and that a second call returns the same cached sl0.l instead of rebuilding it.